The hints store base activity still calls the old merchandise catalog lookup and reads the purchase record's old type field, so it no longer lines up with the reworked catalog and purchase-info APIs that the other store screens are moving to. Bring this activity in line so it builds against the current APIs. Store buttons, the purchase dispatch and consumable handling should behave as they do today. The field the code reads should also match what its own comments describe.

In this activity, merchandise is looked up through MerchandiseCatalog.getMerchandise in two places. One is when a store button is bound to a sku, where an empty sku falls back to a default one-shot Merchandise. The other is in the consumableUpdateEventLiveData observer. isIabPurchase and notifySkuPurchased read PurchaseInfo.skuType as the second required value, yet the comment there already says both the sku and the payload must be non-empty, because that is what makes the `!!` hold. I'm switching the two lookups to MerchandiseCatalog.findBySku and reading purchase.payload in both places. That keeps the emptiness check and the non-null assertion on the same field, which is the property the comment relies on. The other screens probably have their own call sites that need matching updates, so those still need a look.

Edge cases stay as they were. A sku missing from the catalog still leaves the button without a tag or click listener, and the consumable observer still ignores unknown skus, provided findBySku keeps the nullable return that the null checks expect. I'll confirm that it does. A test should pin down three things. A known sku resolves to merchandise and binds a listener. An unknown sku binds nothing. A PurchaseInfo with an empty payload is rejected by isIabPurchase rather than reaching the assertion.